An organisation's features can include types that have no page, and opening one currently crashes with "No page for features of type …". Such features should be left out of the page list so only openable pages appear. Also, a missing url should read as absent, not empty.

Right now Organisation.getPages turns every entry in "features" into a Feature with its name translated, whatever its type. When a page is later built, PageFragmentFactory.createFragment falls through its `when` on the type and throws IllegalStateException for anything outside its known set. The fix belongs in getPages: skip features whose type has no page. Copying the list of types into Organisation would drift from the factory, so I'll turn the factory's `when` into a map from type to fragment constructor and expose hasPage(type) on it. getPages asks that. createFragment reads from the same map and still throws for unknown types. The Sponsor case still gets its extra "sponsor" argument, now set in a separate check before the lookup.

Edge cases: a feature with no "type" reads as an empty string, which is not in the map, so it is dropped. For getUrl, I'll pass null as the optString fallback so a missing url comes back as null rather than "". Callers that compare against an empty string probably need a look. A test should check that a mixed feature list yields only the page-bearing types, in order and with names translated, and that getUrl returns null when the key is missing.